The bus ticket test suite covers order listing and adding riders, but nothing checks the seat selection screen's guard rails or the order confirmation's rider check. I want a test that pins down three behaviours. Pressing next with no seat chosen shows "请选择座位". If a chosen seat is sold to someone else before pressing next, the toast names that seat, the total price resets and the seat map reloads. Choosing a free seat reaches the query order screen, where paying with no rider selected is refused with the "choose riding passenger" message. These are the checks users hit when seats run out, so regressions here matter.

The test class already drives activities through Robolectric against a live API. It has helpers such as call, waitFor, clickItem, text and addRider, and it builds State.sign(token) signatures for user calls. The screens involved are SeatInfoActivity and QueryOrderActivity. SeatInfoActivity takes scheduleId, mUserId and mCId extras and fills mNormalView with a seat grid. Judging by how I will read it, that grid is probably the second child of mNormalView, a RecyclerView. The "next" button is mSeatInfoNextTv. No existing test covers the no-seat path, the sold-seat race or the missing-rider refusal, so I am adding one focused test called seatAndRiderChecks.

For setup, I take the first schedule id from the schedulingInfo endpoint for c_id=6. I start SeatInfoActivity with that id and wait until the map has more than one child before touching it. Pressing next right away has to produce "请选择座位".

To reproduce the race without a second device, I select the first seat in the grid. Then, from the test, I create a passenger through transportPassenger, read its id back from contactList, and book seat "2" on the same schedule with transportPassengerpush. This assumes the first grid item is seat 2. That depends on the test data and on how the grid maps positions, so it is the part most likely to need adjusting. After that, pressing next should produce exactly the toast 座位"2号座"已被预订，请重新选择, and mTotalMoneyTv should fall back to the plain priceString resource, which shows the selection was cleared. I wait on the toast text instead of asserting it at once, because the check is asynchronous. I also wait for the map to repopulate before picking again, because the reload swaps its children.

Next I pick position 1 as the free seat, press next, and wait for a started activity. I feed that intent into a fresh QueryOrderActivity. Clicking mQueryOrderPayTv with no rider chosen should show chooseRidingPassengerString. I read the expected strings from resources wherever the app defines them, so the test follows the app's wording. The test books a seat on shared server data, so it probably needs a clean schedule on each run. Whether the fixture resets that data is something I still need to check.